The pharmacy location list adapter is written against unclear single-letter names. It extends RecyclerView.f_2, overrides c(), d(), j() and l(), refreshes through h(), and reads holder.a and holder.m(). Its callbacks are built from a_2 and c_2 with a method d(). Because of this, the class no longer lines up with the standard RecyclerView adapter and RxJava callback contracts the rest of the app is moving to. The list should bind, count, give stable ids and respond to taps exactly as it does now, but expressed through the standard adapter and RxJava interfaces.

Right now LocationAdapter extends RecyclerView.f_2 and overrides methods named c(), d(int), j(holder, position) and l(parent, viewType). From their bodies, these are the item count, the stable id, binding and holder creation. Refreshes go through h(), row setup uses holder.a, and the click handler reads holder.m() to get the current position at tap time. The Rx side uses a_2 instances with run() for the two steps handed to RxHelper.runCompletableThen, and a c_2 with d(value) as the load callback. I can't tell what those short names refer to. I can tell what they do, because each body only makes sense as a particular adapter or callback method.

The problem is that the sibling adapters, HoursAdapter, MoreAdapter and PromotionsAdapter, are moving to RecyclerView.Adapter, and the new MedicationListAdapter is written against it directly. If LocationAdapter keeps overriding c/j/l on f_2, it probably either stops compiling against the standard base class or ends up with methods the framework never calls. So I'll make it extend RecyclerView.Adapter<LocationViewHolder> and rename the overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. Inside the class, calls become notifyDataSetChanged, holder.itemView and holder.getAdapterPosition. On the Rx side, a_2 becomes io.reactivex.functions.Action and c_2 becomes Consumer with accept.

One option would be to keep f_2 as a thin subclass of the standard adapter and leave this file alone. I'd rather not. That keeps the unclear names alive, splits the codebase between two vocabularies, and the other adapters are already being converted directly. A straight one-for-one rename keeps the behaviour identical and lets the compiler check every override through @Override.

Behaviour should not move at all. getItemCount still returns 0 while locationItems is null. getItemId still returns 0 in that case, and otherwise the hash of the item's location, so two equal locations still share an id, as the doc comment warns. The background still comes from CommonUtils.getListItemBackground using the item count and position. The click handler still reads the position when the tap happens, not the bound one, and tapping an already selected row still does nothing. The selection path still updates the flags first and binds the holder second, and the bulk path still clears the other rows' flags before refreshing everything.

Other code has to agree with this. LocationViewHolder needs to be a RecyclerView.ViewHolder, or its subclass, so that itemView and getAdapterPosition resolve, and I should check its own members for the same short names. RxHelper.runCompletableThen needs to take two Action arguments. Whatever loader receives createLoadCallback needs to accept a Consumer<ArrayList<LocationItem>>. Any code that calls c() or h() on this adapter from outside also needs updating. The Callable import stays as it is.

A test should pin down the contract, not the names. Item count is zero before loading and matches the list size after the load callback fires. getItemId returns the location hash for a loaded position. Selecting a row leaves exactly one item selected and expanded. The bulk selection path ends in a full data-set refresh. An instrumented check that the RecyclerView actually binds rows would confirm that the framework is now calling the renamed overrides.